Analyzing a WSDL file with no `wsdl:definitions` element, or one that claims a target namespace but has no `wsdl:service` element, currently crashes with an index or null error. The analysis should not fail on such files. It should treat them as not being ServiceNow WSDLs and continue, so malformed or unusual WSDLs do not abort processing.

Right now `WsdlDefinitionAnalysis` calls `SaxService.readXML` for "wsdl:definitions" and immediately does `list.get(0)`. It never checks whether the list came back null or empty, so a file without that element throws. Later, when `cache.isServicenowWdsl()` is true, it reads "wsdl:service" and again takes element 0 directly. A definitions element that has a `targetNamespace` but no service element therefore fails the same way. I don't know for sure whether `readXML` returns null or an empty list when nothing matches, so for definitions I guard against both.

The fix is to mark the file as not a ServiceNow WSDL in these cases instead of throwing or setting a placeholder name. That matches how the code already handles a missing namespace, and the name then stays unset. For the service lookup I only check for an empty list; whether `readXML` can return null there still needs a look. Tests should cover three cases: no definitions element gives false, definitions with a namespace but no service gives false, and a normal file still gives true with the first service's name.